The recomposition lambda in LayoutLambda3 hands its captured slots to a class with the generic name LayoutLambda5, which says nothing about what it does. That class is really the outlined text field layout. The call should go to a clearly named layout so the code is readable and easy to maintain.

LayoutLambda3's invoke method takes the composer and changed value, computes changedFlags from `this.changed | 0x1` and forcedFlags from `this.forced` through ComposeFlags.updateChangedFlags, and then calls the static install on LayoutLambda5. It passes the source function, the content, a series of ContentSlot casts (measure, extra, third, alignment, values, bias, helper), flag, weight, onChange and indication. The name LayoutLambda5 is unclear and hides that this is the outlined field layout entry point. I plan to give that class a descriptive name, OutlinedFieldLayout, and point this call at it. The argument order and casts stay exactly as they are.

Because install is static and referenced by class name, every caller of LayoutLambda5.install elsewhere in the project probably needs the same update, and the class itself needs renaming. A build that compiles cleanly is the main check. A recomposition test that renders the outlined field should show unchanged behaviour and the same flag propagation.